SDK version checks across the app compare Build.VERSION.SDK_INT against bare integers such as 33, 31, 29 or 24. A reader has to know which Android release each number stands for. Every such check should name the release it means, so the gates are easy to read and to verify.

In ImageWatchFaceCameraListener.onClick, once CAMERA is granted, the code tests SDK_INT >= 33. If that holds, it requests READ_MEDIA_AUDIO, READ_MEDIA_IMAGES and READ_MEDIA_VIDEO in a short-circuit chain. The literal 33 is Android 13, which is Build.VERSION_CODES.TIRAMISU. Writing the named constant keeps the threshold and the >= comparison exactly as they are. Only readability changes. It also matches the Manifest.permission constants that are already used for the media permissions. I am leaving the bodies alone. A wider refactor such as a shared helper for the media-permission chain is tempting because the same chain repeats in the gallery, custom-dial and pick-image listeners, but it would change more than this cleanup needs.

The same substitution applies everywhere else a raw level appears. That means 33 becomes TIRAMISU, 31 becomes S, 30 becomes R, 29 becomes Q, 28 becomes P and 24 becomes N. Each operator stays untouched, including the strict > 30 in LogFormat. Behaviour should not change, so any test only needs to confirm that the permission flow still branches at API 33 as before.